The helper class that writes parcel fields and runs null and equality checks exists under several names and packages: checks.Check, runtime.Check, p8.Check and app.checks.Check. Different files import different copies. This makes it unclear which copy is authoritative, and it lets the copies drift apart. Every caller should go through the one shared kotlin.jvm.internal.Intrinsics class instead. This includes the connect-request writer in TypedParcelCreator. The parcel layout each writer produces must not change, so existing readers still decode the same bytes.

Today writeConnectRequest imports checks.Check and makes every call through it. It opens the header with Check.beginObjectHeader(dest, 20293) and then writes fields 1 through 8 and 10 through 15 as strings, two longs, an int, parcelables, an IBinder, a parcelable array and booleans. It closes with Check.finishObjectHeader using the saved position. The other creators and runtime classes do the same through their own Check copies, covering areEqual, checkNotNullParameter, checkParameterIsNotNull and notNullExpression. The problem is not one wrong call. It is that several parallel helper classes exist at all, so a fix in one copy silently misses the others.

I could keep each Check and have it forward to a single implementation, or leave the imports alone and only align the method bodies. Both keep the duplicate names alive, and new code would keep picking whichever one it happened to import. Pointing every call site straight at kotlin.jvm.internal.Intrinsics removes the ambiguity. In this file that means swapping one import line and the prefix on each call. The arguments stay the same: the field ids, the 20293 header value, the skipped id 9, and the flags passed to every nested parcelable and parcelable-array write. I still need to confirm that Intrinsics offers each method these callers use with matching parameter types and the same behaviour, especially how null values are written. Otherwise the output changes quietly.

The same swap has to happen in every file that imports any Check variant. That includes MeasurementParcelCreator, ClassReference, FunctionReference, PropertyBase, BackEventCompat, ThreadLocalRandomSource, TutorialStep and IGSysUpdateReceiver. The receiver also moves its ColorEvent import from h7 to events. A project-wide search for the old imports should show nothing left before any Check class is deleted. A test should write a populated j_2 and one with null strings and null parcelables. It should then read each one back and check every field, and confirm that field 9 keeps its default.